When a user picks a photo and a video together to send in a chat, the app gives no sign that anything is happening while the files upload. It also seems to send them strictly one after another, in pick order. A visible "working" dialog should show while the uploads run and close once both messages have gone out. Each item should be sent as soon as its own upload finishes, so a slow video does not hold up a finished picture. The send test has to cover both behaviours.

The test pushes a picked image and clip through the picker into the chat screen, then waits for two sent messages with awaitSent(2). It reads sent.get(0) as the image (content type 2) and sent.get(1) as the clip (type 23). It asserts the image width, checks that the stored compressed bytes match what the media peer serves, and checks the clip's duration and size. Nothing in it looks at what the user sees during the upload, and it assumes the sending order is fixed.

The wanted behaviour is a progress dialog that appears right after the chat receives the picker result and goes away once everything is sent. Each item should go out when its own upload completes. So right after receiveResult on the chat, I take ShadowDialog.getLatestDialog() and assert it is showing. That pins down that the dialog opens as soon as the pick result arrives, not later. After awaitSent(2) returns, I assert it is no longer showing, so it must close once both sends are done and cannot be left hanging.

Since the order now depends on which upload wins, indexing by position would be flaky. I pick the image as whichever sent message has content type 2, and the clip as the other one, found by comparing references against sent.get(0). The existing type assertions still hold as a check that exactly one of each went out. The byte comparison and the video metadata checks stay unchanged. This needs imports for Dialog and ShadowDialog. The dialog and concurrent sending themselves live in the chat code, which probably still needs that work done.